The join screen for companion posts does not build against the current activity base class and profile-edit view contract. Several of its lifecycle and callback overrides use names and parameter types that the parent types do not declare, so the compiler rejects the @Override annotations. Even where a method would compile, the base class would never call it. The screen should plug into the shared activity lifecycle and the presenter callbacks the way the sibling companion screens do. That way its views, parameters, data, listeners and join/modify/quit results are all wired up when the activity opens.

Right now JoinActivity overrides initViews, initData, loadAvatars and bindListeners, plus onFailure and an onResult whose third parameter is Object. It also marks showToast2 with @Override. These names do not line up with what BaseActivity and the profile-edit view interface expect. I am renaming the matching hooks in the related companion screens too: initViews becomes initView, initListener and bindListeners become initListeners, and the presenter callbacks change in the same way. So this activity has to use that same vocabulary. As it stands, each mismatched @Override is a compile error. showToast2 appears to be a helper local to this class rather than an inherited method, so the right fix there is to drop the annotation, not to rename it.

The subtle part is the two data hooks. The current initData creates the ProfileEditPresenter, loads the camera avatar and reads the existing join id. loadAvatars then decides between the joined and not-joined button layouts. Going by the rename elsewhere, the base class probably has an initParams step that runs before initData. So the setup body moves under initParams, and the joined-state and avatar body becomes initData. Simply renaming loadAvatars to something new would leave the presenter setup in a method the base class no longer calls. I still need to check BaseActivity to confirm that initParams really runs before initData and after initView. The avatarView lookup has to happen before ImageLoader uses it.

The callbacks change too. onFailure becomes onFailed, and onResult takes a String as its last argument, which the existing comment already says is a String or null. The (String) cast in the body is then redundant but harmless, so I will leave it. Two comments mention method names: the fold-button guard refers to "before loadAvatars has run", and the join-success branch says the id is "read in initData". Both need to follow the new names or they will point at the wrong step. The other companion files have their own odd builder calls, such as chained .b(...) calls whose meaning is unclear. Those are being replaced with setView/create, but they do not affect this file.

A test should check three things. Opening the activity runs initView, initParams, initData and initListeners in order, so the presenter is non-null before any click handler fires. A failed presenter action reaches onFailed, hides the loading indicator and falls back to the action-specific text when info is null. A successful join updates joinId, while a modify keeps the id set during initParams.